The shared-preferences helper names its accessors with a stray "2" suffix: getBoolean2, getInt2, getString2, putInt2 and putString2. Nothing distinguishes them from a first version, so the suffix misleads readers and callers. The helper's methods should have plain names matching the SharedPreferences calls they wrap. Every call site and test should use those names, and behaviour should stay exactly the same.

PrefsHelper wraps the "app_config" SharedPreferences in thin static accessors. The getters return the stored value or the given default. The putters write with commit() and return whether the write succeeded. Each name carries a "2" suffix, and no unsuffixed variant sits beside it, so the number carries no meaning and only makes callers wonder which version to use. I am renaming each method to its natural form: getBoolean, getInt, getString, putInt and putString. I am not adding aliases or deprecating the old names, because keeping both would preserve the confusion. The signatures, the commit() semantics and the preference file stay untouched.

Every caller has to follow, since the old names will no longer compile. In AdPolicy that means shouldShowAd with its OPEN_AD and SHOW_TIME_ZJTQ keys, the OPEN_AD5 decrement, and getOpenCount, whose default stays 5. AdManager.showFeedAd reads the per-tag flag with a default of true. AdPolicyTest and CityScreensTest seed SHOW_TIME_ZJTQ. Other call sites probably exist, so I will search the project for each suffixed name before finishing. The existing tests already cover the first-run date gate and the feed-ad path, and they should pass unchanged apart from the renamed calls. That confirms the rename is purely mechanical.